Several fields in the game canvas have names that misdescribe what they hold. For example, the counter that gates the skill is called clearedRows, although it acts as a meter the skill spends. Give these fields accurate names so the code and its tests read truthfully.

In GameCanvas, the static int that useSkill checks is named clearedRows. The board rules test sets it to 3 and expects useSkill to do nothing: the game state stays 10 and the value stays 3. At 4 the skill fires, the state moves to 30, the value resets to 0 and boardLocked turns true. That is a charge meter, not a row count. I'm renaming it skillMeter.

I'm applying the same kind of rename to other fields whose names are misleading. currentPiece becomes sun, fallDelayTable becomes sunHealthMax, and storyIndex becomes helpPage. The ToolSlot fields state, frame and counter become row, col and rotation. The tests reach these fields by name through reflection, so every string lookup has to change together with the field. A missed lookup would only show up when the test runs. Behaviour stays the same, so the existing assertions should pin the rename: threshold 3 versus 4, state 10 to 30, and the meter reset to 0.